Every screen that implements the ResultCallback `onGetResult` method names its four parameters differently: `method`/`id`, `action`/`result`, `code`/`errVal`, `header`/`rel`, and so on. The same command code and status show up under misleading names, which makes the handlers hard to read and compare. The share-to-WeChat screen should use the shared names, with behaviour unchanged.

In ShareToWX, `onGetResult(String url, String method, JSONObject response, int id)` reads the last argument as a request id and the second as a "method". The code actually treats `id == 0` as success, and `method` carries the command code compared against "100720" and "50005" and echoed in the error toast. So the names do not match their use. The other screens are moving to `url, cmd, JSONObject, status`, so I use `cmd` and `status` here too. I leave the first parameter as `url`, since it already has that name. The comments that mention "request id" and "method" need rewording to match.

This is a rename only. The parameters are positional, so callers of the interface are not affected, and each branch keeps its logic: `status == 0`, `state == 1`, the two cmd checks, and the toast text built from cmd, state and msg. I need to catch every reference inside the method so nothing still points at the old names; the compiler will flag any I miss. There is no behaviour to test beyond confirming that share info still loads for 100720 and that the error toast still shows the code.